The review header refresh no longer builds. The fragment's pending checkout update is now typed as a shipping rate, but the header refresh still expects a different checkout type. The refresh should build again and keep sending that pending value unchanged.

Right now the task fills in the title and price from the fragment and shows progressView. Before showing it, it copies fragment.checkoutUpdate into a local declared as GraphNode.CheckoutUpdate, and it passes that local to CheckoutService.executeCheckoutUpdate. The review fragment now declares checkoutUpdate as GraphNode.ShippingRate, so that assignment no longer type-checks. The neighbouring handlers are being moved onto consistent error types in the same sweep. I could cast, or keep the old type and convert, but a cast would only hide a mismatch that the field's type already settles.

So I'll declare the local as GraphNode.ShippingRate and leave its name and the rest of the flow alone. I still need to check that executeCheckoutUpdate's parameter accepts ShippingRate, and that other readers of checkoutUpdate line up with the field's new type. The existing null fallback for the title is unaffected. A test should pin down that the header shows the rate's title (or "" when it is null) and the formatted price, and that the progress view is visible. It should also check that executeCheckoutUpdate receives the same object held in the fragment.